Editing a coupon wipes out how many times it has been used. A coupon that shows "Used 3 times" in the list drops back to zero as soon as someone opens it in the edit form and saves a change, even one that only touches the name or the discount. This throws away real usage data and can let a coupon be redeemed past its usage limit. Saving an edited coupon should keep its existing usage count. Creating a new coupon should still start it at zero uses.

The save path in AddCouponFragment builds a fresh CouponEntity from the form in both modes. It keeps the id when editingId is set and takes the creation time from the ARG_CREATED argument, which it stores in existingCreatedAt. The usage count is different: it is always written as setUsageCount(0). The form has no field for usage, so on an update the stored count gets overwritten with zero. Creation time already gets around this by being passed into the fragment as an argument, and usage count needs the same treatment.

I could instead load the current row from the repository inside the save and copy its count over. That adds an async read to a path that is currently a plain build-and-write. It also breaks with how createdAt is already handled. So I'm following the existing pattern. I add an ARG_USAGE key and an existingUsageCount field that is read in the edit branch next to existingCreatedAt, defaulting to 0 if the key is missing. The save then uses that value when editingId is non-null and 0 otherwise. On the other side, the list fragment that builds the edit arguments has to put the coupon's current getUsageCount() under "arg_usage". Without that, the default of 0 would hide the bug instead of fixing it. I'll also update the comment on editingId, which mentions only existingCreatedAt being reused, and the inline comment, which currently says the count is written as 0.

One limit remains: the count is captured when the form opens, so uses recorded while the form is open would still be lost. The test should set a non-zero usage count directly through the DAO, wait until the list shows it, then edit and save another field. It should assert that the count is still 3 after saving and that the edited fields changed.